The search filters need a check on two behaviours that nothing currently covers. When a member leaves the height slider at its full range, people who never entered a height should still appear in the results. When a member picks a place as the search location, the results should include people near that place and leave out people far away. Both are easy to break without anyone noticing, because the filters screen sends a height range and a stored location hash even when the member has not narrowed anything down. A regression here would silently hide members from search.

The search tests so far drive the main screen and read the list adapter. They cover ordering and the free members' locks, but not what happens to the request body the filters screen builds. That body always carries `min_height`/`max_height` from the slider, here 130 and 210, even at full range. For location it carries a geohash rather than a city name. The two easy mistakes are treating a missing height as outside the range, and matching location by exact value instead of by nearness. Either one hides real members, and no existing test would fail.

Going through `SearchFiltersActivity` and `PlacesActivity` to produce that body would mean dragging a slider and driving a place picker. Neither is what I want to check. Instead I build a bare `FragmentActivity` with Robolectric and get the `SearchViewModel` from Koin through `getViewModel`. I then call `setSearchBody` with the recently-active category from `SearchCategories` and a `SearchFiltersModel` holding the keyword, the London geohash "gcpvj0e54" and the full height range. That matches what the filters screen sends, and I note this in a comment so the literal values make sense. The view model only loads when observed. So I observe `refreshPage()` and call `refreshPage()` on what it emits, and I keep a no-op observer on `dataSource` so paging actually runs.

For data, I sign up two members whose usernames share a fresh keyword prefix. The keyword then confines the results to this test's members even on a shared server. Neither member gives a height, which is the edge case for the height range. I place one in London and one in Singapore through the dev location call. The assertion waits until the snapshot's usernames equal exactly the near member. This pins both halves at once. The near member must be present even without a height, and the far member must be absent. An exact list comparison rather than a contains check catches the far member leaking in. It also catches the near member being dropped.

I still need to check whether the server's height and distance filtering already behaves this way. If it does not, that side has to change alongside the test. The dev location endpoint also needs to accept the coordinates and city used here. The imports for the view model, the filters model, `SearchCategories`, `FragmentActivity`, Robolectric and the Koin extension come with the test.